The software keyboard monitor's API is awkward. The setup method is called `init2` and the listener's callback has a redundant name. Clean up the monitor's public surface so callers use clearer names. The hotspot must still hide while the keyboard is shown, when the "hide_while_keyboard_input" preference is on.

Right now MainService checks the "hide_while_keyboard_input" preference, which defaults to true. If it is set, the service calls `SoftwareKeyboardMonitor.getInstance().init2(...)` with an anonymous `SoftwareKeyboardListener` whose `onKeyboardVisibilityChanged(boolean)` logs the change and calls `hideHotspot(0)` when the keyboard becomes visible. The `init2` name is unclear and suggests a leftover second variant. The listener and method names also repeat "keyboard" even though they already live inside the monitor. I'm renaming the monitor's API to `init`, `KeyboardVisibilityListener` and `onVisibilityChanged`, and updating this call site to match.

The body of the callback stays the same, including the log text, which still says "onKeyboardVisibilityChanged". The monitor class itself changes too. Any other callers or implementers of the old names need a look, because once `init2` is gone they will fail to compile. A test should check that a visibility-true callback still leads to `hideHotspot(0)`, and that no listener is registered when the preference is off.